On the My tab, the "face not uploaded" tip never hides again once it has shown. If a user uploads their face somewhere else and comes back to My, the page reloads their info, but the tip stays visible even though a face image now exists. That tells the user something false and may push them to upload again. When My refreshes and the user has a face image, the tip should be hidden. The test for the My page should cover the switch from the tip showing to it hiding after a reload.

In MyFragment, the user-info callback calls tvFaceNoUpload.visible() when face_img is null or empty. Nothing ever calls gone() on it. If face_img is set when the fragment first binds, the tip stays in its layout state, which the current test treats as hidden. But once the tip has been shown, a later reload with a real face_img leaves it up. So I'm adding an else branch that calls gone(), which makes the tip follow the current data in both directions.

The current test in MyTest hides the bug. It puts face_img on the user before login and only checks that the tip is GONE, which is true with or without the fix. I want the test to start with no face image and assert VISIBLE first. Then it sets face_img on the server user, sets MyFragment.isNeedUpdate = true, and drives a pause and resume. The fragment probably reloads in onResume when that flag is set, which I should confirm. Only a resume that actually re-fetches can show the tip hiding.

To pause and resume, I need the activity controller, not just the activity. So my() should build MainActivity with Robolectric.buildActivity(...).setup() and keep the controller in a lateinit field, instead of calling the start<MainActivity>() helper. The reload is asynchronous, so the test uses waitFor until the tip is GONE rather than asserting right away. After that it goes on with the phone-number and dial checks. Separately, FeedbackTest now waits with waitFor for the activity to finish, since FeedbackActivity closes only after its request completes.